BaseScannerActivity can crash with a NullPointerException in onPause or onDestroy when deviceType was never set. One example is an activity that is finishing before scanner setup completes. Pausing and tearing down the activity should always work, with or without a known device type.

In onDestroy and onPause, the code switches directly on deviceType, which is an enum. A Java switch on a null enum reference throws a NullPointerException. If deviceType is still null when the activity pauses or is destroyed, the lifecycle callback crashes. In onDestroy that also skips the controller-clearing code that follows the switch. In onPause it skips ActivityInfo.endPauseActivity. I can't tell from here exactly where deviceType gets assigned, but it is probably during scanner initialisation, which doesn't always run before these callbacks.

The smallest fix is to guard each switch with a null check and leave the per-device branches as they are. The M7 and default cases are empty now, but they are where device-specific cleanup would go. I'm not going to give deviceType a default enum value, because that would pretend a device was detected when it wasn't. A test should pause and destroy an activity whose deviceType is null. It should check that no exception is thrown, that endPauseActivity is still called, and that the controller is still cleared.